The module-check pages for payment and advertising each build their own module area by hand: a callback text line, the module name label and a row of buttons. Each page also wires and tears down its own listener on the callback event. The two copies are nearly identical, and they can drift apart as more module pages are added. The pay and ad pages should look and behave exactly as they do now, but the layout and callback handling should be shared by every check page rather than copied into each one.

Right now MCULPayBase.initView gets a common layout from MCULModuleLayoutCreater and creates a callback TextView with the intercept listener set. It adds that view, then a label of getModuleNameDesc() plus ":", then the buttons row built from the channel pay info. It also registers an EventCallBack on getCallBackEventName() that writes String.valueOf(event.data) into the text view. removeView removes that event name from ULEventDispatcher's eventsMap and clears the layout's children if the layout is not null. MCULAdvBase repeats the same steps almost line for line. The only difference is that its buttons come from the ad type names.

I'll pull the shared steps into MCULBase as two protected helpers. One builds the area from a name, a prepared buttons row and an event name, and returns the layout. The other does the eventsMap removal and clears the layout. Each subclass still builds its own buttons, because that is the part that really differs. I change the order: buttons are filled first, then the area is created, then onClick() runs. The callback TextView becomes a final local inside the helper, so the textCallback field and the TextView and ULEvent imports can go from both subclasses.

One edge case to keep is that removeView must still tolerate a null layout if initView never ran. Removing the whole eventsMap entry drops every listener on that event name, not just this page's. That was already true before, so I'll note it in the helper's doc comment rather than change it. Tests should check that the pay and ad areas hold the callback text, the label and the buttons in that order. They should also check that firing the callback event updates the text, and that removeView clears the listener and the views.